The media selector screen no longer fits the shared code around it. It calls loader, adapter, album-loader, image-view and scrolling APIs by names and signatures that the current project classes no longer offer, so it does not build. The screen should work as before against the current shared classes: the same loaders feeding the photo, video and album grids, the same empty-state handling, scrolling and tap-to-remove in the strip of picked items, and early stop of directory scans when a load is cancelled. No user-visible behaviour should change.

Today the activity drives its three loaders through f().a(...) and f().b(...). What these calls do is unclear from the names. From how they are used, a(...) runs once at setup for ids 0, 2 and 1, and b(...) runs wherever the data has to be fetched again: refresh, album switches, the photo/video mode toggle and the permission grant. So I read them as initLoader and restartLoader on the support LoaderManager. I will call getSupportLoaderManager() directly and keep the id-to-adapter pairing exactly as it is: 0 for photoAdapter, 1 for videoAdapter, 2 for albumAdapter. A mismatched id there would quietly feed the wrong adapter, so that pairing is what I check most closely.

The adapters now build on a base class that reports finished loads through a DataLoadListener with onDataLoaded, stored in a listener field. It no longer uses ShareProjectListAdapter.Callback and onLoaded. The subclass hook is loadProjects, which takes a real AsyncTaskLoader, and items are pushed in one at a time through onProjectLoaded instead of appendItem. The three empty-result listeners keep the same bodies. They still read emptyView, which is assigned after them, and that is fine because they only fire once a load completes. On the album-loader side, the image loader is reached through AlbumLoader.getInstance() and its per-item callback is onItemLoaded. getVideoLoader() keeps its name. PhotoAdapter.getItem can now declare ItemSnapshot as its return type, since it only ever returns getPhotoItem(position).

The directory scan in PhotoAdapter stops early on a field, loader.k. The intent, stated in the comment beside it, is to quit as soon as the load is cancelled and keep whatever was found so far. isLoadInBackgroundCanceled() expresses that directly, so the partial list is still sorted newest-first and returned. I'm not adding any extra cancellation handling. The existing behaviour of keeping partial results is what callers expect.

The strip of selected items needs two fixes. After an item is added, the posted runnable scrolls to maxX through scrollToX. The widget's current way to reach the end is fullScroll(View.FOCUS_RIGHT). It stays posted so the scroll happens after the strip has laid out the new item. The other fix is tap-to-remove. The click handler compares adapterView with selectedList, but HorizontalListView is not an AdapterView. As I understand its listener, it reports clicks with a null AdapterView. So the removal branch has to key on null, placed after the grid branches so grid clicks are never mistaken for it. This assumption about the widget is worth confirming. If anything else routes clicks into this handler with a null view, it would remove from the strip by mistake. SelectedAdapter's parent becomes BaseListAdapter, and I'll check that the methods it overrides still exist there.

The rest is renaming with no change in meaning. The Fresco hierarchy calls become setActualImageScaleType with ScalingUtils.ScaleType: CENTER_INSIDE for the shoot tile and CENTER_CROP for thumbnails. The resource binding becomes setResourceImage, and UriUtils comes from the gifshow util package. I still need to look at whether the in-file comments that mention f() and loader.k should be reworded to match.

A test should pin down several things. Loader ids 0, 1 and 2 must reach the photo, video and album adapters on init, on refresh and on the permission grant in mode 1. Tapping an item in the strip must remove it. Adding an item must leave the strip scrolled to its right edge. Cancelling a directory scan partway must return the items found before the cancel, newest first. An empty load must still trigger the empty-view path for each adapter.